When the final flush in BitOutputStream.fermerFlux throws an IOException, the underlying stream is never closed and the object stays marked open. That leaks the file handle and leaves a half-closed stream. Closing should always release the underlying stream and mark it closed, even if the flush fails.

Right now fermerFlux runs flush(), then fluxSortie.close(), then sets fluxFerme = true, one after another. If flush() throws, neither of the last two steps runs. The file stays open, and fluxFerme stays false, so later writes are still accepted. A retry of fermerFlux would call flush again on a buffer that is probably in an unclear state. I could catch the exception and swallow it, but callers need to see the flush failure. So I wrap flush in try/finally, and in the finally I set fluxFerme first and then close fluxSortie.

Setting the flag before close means that if close itself throws, the stream still counts as closed, and a second call does nothing. If both flush and close throw, the close exception replaces the flush exception. That is the usual Java behaviour for finally, and I accept it here. Other copies of this class carry the same method and comments describing when the flag is set. They need the same fix, with their comments brought in line.

A test should use an output stream whose write fails. It should check three things: that the IOException propagates, that close was still called on the underlying stream, and that later writes and flushes throw while another fermerFlux call does nothing.